Several shared fields in the calculator screens have names that say something other than what they do, and that makes the touch and key handling hard to follow. The flag named isActive only records whether the first layout has happened. MCPRO.open says nothing about the menu. textOffset is really the extra slop around rows for presses. okKeyCode is treated as a key that always navigates. HCENTER is passed to a helper whose alignment argument may not be a Graphics anchor. I want names that match their roles across every screen, with no change in behaviour, so future edits stop misreading them.

In this canvas the constructor clears isActive and stores the scroll passed in. The size-change block in paint resets scrollOffset to 10 and the cursor to 1 only when isActive is already set, and then sets it. So the flag means "a layout has already been done", not "this screen is active". MCPRO.open guards the drag, press, release and key paths, and paint uses it to decide whether to draw the menu, so it is the menu's open state. textOffset widens the press hit bands above and below each row. Drag and release use exact row bounds. Each name hides its role, and the nearby comments have to explain what the name should have said.

I plan to rename these rather than add comments or wrapper accessors. The fields are shared through BaseCanvas and MCPRO, and the same misreadings recur in LoanCalculatorScreen, LoanCalculatorCanvas and LoanData, so one consistent name in each place fixes every caller. isActive becomes laidOut, MCPRO.open becomes menuOpen, and textOffset becomes touchMargin. okKeyCode becomes downKeyCode, because in keyPressed that code is let through to cursor navigation even when it matches one of the menu-opening codes -6, -21, -202, 9 or 95. The value it holds is probably the down key, though I still need to check where BaseCanvas assigns it. The fpLoanAmount2/fpMonthlyPayment2/fpInterestRate2 statics in LoanCalculatorScreen lose their unexplained suffix. Before that I have to confirm that no other fields named fpLoanAmount, fpMonthlyPayment or fpInterestRate already exist in that class or its superclass, so the rename does not cause a clash or shadowing.

For the alignment argument to drawWrappedText and drawAlert, I plan to pass the literal 1 instead of Graphics.HCENTER. In MIDP, HCENTER equals 1, so the value is the same. Using the Graphics constant suggests that the helper takes a Graphics anchor, and it probably uses its own alignment code. I still have to check how BaseCanvas reads that parameter. If it does take a real anchor, the constant should stay.

Behaviour must not change anywhere. All seven press tests still run without else, so where bands overlap the last matching row still wins. The canvasHeight - rowHeight exclusion and the pointerOnButton requirement stay as they are. The key path still lets the cursor step past maxCursorPosition to 8. The first layout still keeps the scroll offset from the constructor, and only a later width change resets it. Because these are field renames, the Java compiler will flag any reference I miss in code. Comments and Javadoc will not be flagged, so I have to search for the old names in prose, such as the press-band comments and the constructor docs in LoanData and LoanCalculatorScreen.

The rest of the work is to update BaseCanvas declarations and MCPRO, and every screen that reads menuOpen or sets it. This canvas sets it to true when a menu key is pressed. Menu handling code outside this file probably clears it, and that code needs the same edit. The fp statics may be read from other classes, such as a results screen, so I need a project-wide search for those too.

Tests should pin the behaviour the rename must keep. Constructing with a given scroll and painting once should leave that scroll unchanged, and a second paint after a width change should reset it to 10 and the cursor to 1. A press just outside a row but within the margin should select that row, and a drag at the same point should not. With the menu open, drags should move only alertScrollOffset. A menu-opening key should set the menu flag unless it equals the navigation key code.